The layout code in FocusBarWidget that places the title and the status rows is cluttered with integer casts that do nothing, plus a doubled set of parentheses. They make the position arithmetic harder to read and suggest a float-to-int conversion that isn't happening. It should read as plain integer arithmetic with the same results.

The code computing titleY, row1Y and row2Y puts an (int) cast in each expression. The operands are clipY, clipHeight, gap, lineHeight and titleImage.getHeight(). These are probably all ints already, and so are the targets, so the casts change nothing. I still need to check those declarations, because if any operand turned out to be a float or double, dropping the cast would stop the code compiling. The row2Y case stands out: the cast binds only to row1Y, which is itself the int just assigned. The small-layout titleY also has a redundant extra pair of parentheses.

Removing the casts keeps the results the same. clipHeight / 3 and clipHeight / 2 were always integer divisions, since the cast only applied after the division. I'm not changing the layout comments or the small and large branches. A test should check that titleY, row1Y and row2Y come out exactly as before, both with a titleImage and without one, and in both the small and large layouts.